The publication adapters and cover renderers take their subscription container under different, inconsistent types: yn.a_2, DisposableBag in several packages, and so on. The featured publications source should take RxJava's CompositeDisposable like its base adapter, so callers can hand one container through the whole adapter chain.

FeaturedPublicationsSource currently declares its subscription parameter as yn.a_2, a type whose meaning is unclear from its name. It passes that parameter straight to the BasePublicationAdapter constructor together with baseUrl, pageSize, the true preview flag, the Featured filter mode, a null license controller and the mask 96. BasePublicationAdapter is moving to CompositeDisposable, so the old parameter type no longer matches the super call. The sibling adapters and renderers (FeaturedThumbnailAdapter, NewspaperItemFactory, NewspaperThumbnail, DocumentThumbnail and the others) are moving to the same type.

The fix is to import io.reactivex.disposables.CompositeDisposable and retype the constructor parameter. I could wrap or adapt the old type instead, but that would keep the split I'm trying to remove. Everything else passed to super stays the same. Callers constructing this class probably need a look to make sure they supply a CompositeDisposable. A test should construct the source with a CompositeDisposable and check that the base adapter receives it, and that its null check for "subscription" still fires.